The portfolio navigation destination has fallen out of step with the reworked portfolio, orders and positions view models, and with the new grouped order model. The view models now expose their effects differently, their effect names have changed, and an order now arrives as a group of orders. The destination needs to handle all of these again. Opening an order should lead to its details screen, carrying the order's OCO group id so grouped orders resolve properly. Opening a position should still lead to its details screen, keyed by the position's code. Tab and default-mode selection should keep working as before.

Today the destination forwards the default tab and the temporary list mode through `portfolioViewModel.actionHandler`. It runs one `LaunchedEffect` per child view model, each keyed on that view model's `effects` flow. The order and position collectors match on `Input` types: `Home` goes to the home route, and `Detail`, `Open` or `Select` go to order or position details. For orders, the route is built from `item.orderId`, `item.symbol ?: ""` and `item.orderType.value`. For positions it is built from `item.id`. None of that matches the view models any more. The portfolio view model takes `onAction`, and `OnPositionSelectListTempMode` names its parameter `item`. Each child view model hands out a stream through `receiveAsFlow()` that probably carries more than just its navigation effects. `ScreenName` has also moved into `app.core`.

To collect, I filter each stream with `filterIsInstance` down to the view model's own effect type: `AccountToolbarViewModel.Effect`, `OrdersViewModel.Action`, `NetOrdersViewModel.ViewEffect`, `PositionsViewModel.Effect` and `NetPositionsViewModel.Effect`. Then I match on the new cases. The keys have to change as well. `receiveAsFlow()` is a call, and it may well return a fresh flow object each time. Keying a `LaunchedEffect` on that result would risk restarting the collector on every recomposition. Keying on the view model instance restarts collection only when a different view model is handed out, which is what the old comment intended. I'll reword that comment to match.

The order collectors used to duplicate the route-building code, and now they both receive an `OrderGroupData`. I'll put one private extension on `OrderGroupData` at the bottom of the file so both collectors share it. It takes the group's first order and builds `Routes.OrderDetails.create` from the order's `id`, its `groupId` and `instrument.symbol`. The order type argument goes away and the group id comes in. I'm inferring that `instrument.symbol` is non-null, so the old empty-string fallback probably isn't needed, but I should confirm that against the model. Position routes now use `position.code`. Both the plain and the aggregated net position details cases go to `Routes.PositionDetails`, and I'll update that comment too.

Some cases change meaning. `OrdersViewModel.Action.Opened`, `NetOrdersViewModel.ViewEffect.Done` and `NetPositionsViewModel.Effect.PortfolioTabOpened` do not navigate anywhere; they map to `Unit`. The old `Home` inputs in those three view models navigated to the home route. `PositionsViewModel.Effect.Back` still goes home, and `AccountToolbarViewModel.Effect.Load` still opens the accounts route. Before settling on this I want to check in the view models that these non-navigating effects really are meant to be ignored here.

One edge case is `orders.first()`, which throws if a group arrives empty. I need to check whether `OrderGroupData` guarantees at least one order. If it doesn't, the orders view models should not emit a details effect for an empty group. The two `LaunchedEffect`s for the default tab and the temp mode keep their existing keys and logic. The temp mode is still sent even when it is null, so a route without `AggregatedExpanded` still clears a leftover NET mode. The elided route parameters and the `Routes` changes elsewhere, including the new `Trading` argument helpers, belong to the wider migration. They don't affect this file's logic.

Tests should pin down several things. A details effect from either orders view model must navigate to an order details route carrying the first order's id, group id and symbol. Both net position detail effects and the positions detail effect must navigate with the position's code. `Back` must go home. `Opened`, `Done` and `PortfolioTabOpened` must trigger no navigation. Stream items of other types must be ignored. It is also worth asserting that recomposing the destination does not restart the collectors or double-navigate.